Many DAO classes still wrap `getAll(...)` results in explicit casts to `Collection<SomeCargo>`, and some wrap `getCargoArray(...)` results in casts to the cargo array type. These casts look redundant, add noise and draw redundant-cast warnings. They should go, with no change in what any query returns.

In `DcAbsentParentAddressesDAO`, the archive lookup builds a `DcAbsentParentAddressesAGenDAO`, calls `adao.getAll(map)` and casts the result to `Collection<DcAbsentParentAddressesCargo>`. It then appends those archive rows after the main-table rows. The same cast pattern repeats across the DAOs: `BiVendorDetailsDAO`, `BiWarrantDetailDAO`, `DcEducationDAO`, `DcSelfEmpFormDAO` and others. `DcEducationDAO` also has a doubled `(long[])(long[])` cast. The return types of these methods probably already let the value be assigned without a cast, so the casts add nothing but noise and warnings.

I am only dropping the cast at each call site. I am not changing the DAO signatures. Each assignment stays the same, so the row order and the merge of main and archive rows do not change. If `getAll` on the archive DAO still returns a raw or wider type, the assignment is still unchecked. The existing `SuppressWarnings` on the method probably still covers it, so I keep it. The comment about the cast still needs a look. A test should pin down that the archive lookup returns the same cargo rows, in the same order, as it does today.